Task finish notifications that arrive over IM never reach the task system's handler, so finished tasks are never marked done on the client. Server task messages received by the IM client should be delivered to the task system as they arrive.

In IMManager, a received content is posted on the EventBus only if MessageContentRegistry reports its class as registered. Otherwise it falls into the other dispatch path. The check used contentClazz.getClass(), which is the Class object's own class rather than the content's class, so it never matched. I am fixing that comparison in IMManager. Even with the fix, though, TaskNotifyContentMsg still has to be in the registry, or it takes the other path and never reaches onEventMainThread. TaskSystem.initialize is the natural place to register it, next to the rest of the task setup. I do it right after the singleton is created so the type is registered before any message can be processed.

Posting to the EventBus directly in a test would skip the registry check, which is how this bug went unnoticed. SplashActivityStartTest should therefore push a real Message through ImChatManager.onReceived, so the test covers both the registry lookup and the EventBus delivery.